The messages UI lambda class and its neighbours still type their callbacks and function-valued fields with the vm.a_2, vm.k_2, vm.n_2 and vm.o_2 interfaces, which are opaque names. The Compose node setters and factories they pass around are ordinary Kotlin function values. Callers that hold a plain Kotlin lambda should be able to pass it straight in. These classes should present the standard Kotlin function types of matching arity in their interfaces, constructors and locals. Runtime behaviour must stay the same, and the code should read and interoperate with the rest of the Compose-facing code.

In this file, b_2 implements vm.n_2 and picks one of four bodies by its field a. In the clickable-item branch it reads the remembered y2_2 click handler from the slot table and casts it to vm.a_2. Variant 2 casts its first argument to vm.a_2. The notice-row branch reads the node factory f_2.b as a vm.a_2, and the variant-2 constructor takes a vm.a_2 onClick. Judging by how they are used, vm.a_2 is probably a zero-argument function and vm.n_2 a two-argument one. The neighbouring sheet and status-card code also pairs vm.k_2 with one-argument setters like f_2.h and vm.o_2 with three-argument content lambdas. I want Function0 through Function3 used in their place.

Changing b_2 alone is not enough. Its constructor signature changes, so every call site constructing variant 2 has to pass a Function0. The f_2 node setters and factory, plus whatever y2_2 is, must actually be Function0/Function2 values, or these assignments and casts will fail. The profile list, profile section content and status card content are being retyped the same way, and I still need to search the project for other uses of the vm interfaces. Adding a bridge subtype that implements both types is possible, but it keeps two names for one concept, so I would rather retype everything together.

Edge cases: in the clickable branch the cast happens on a slot-table value. Anything already stored there must implement Function0, or a ClassCastException appears only at recomposition. A test should compose each of the four variants, click the material item and the notice row, and check that the onClick passed in fires. It should also check that constructing variant 2 with a Kotlin lambda still renders the text with the given color.